Users who only have the same-day permission (901) can void a credit note whenever the dialog's date field reads today, whatever day the note was issued. The rule should depend on the credit note's own issue date, so that only notes issued today can be voided without the broader permission (900).

In the void dialog, the check works like this: without permission 900, the void is allowed only if Permiso.ok(901) holds and voidNumber.esHoy() is true. The voidNumber field, despite its name, is a Fecha holding the date shown in voidNumberField and sent when registering the new note. The code comments even say the rule looks at the dialog's date value "not the note's issue date". So a user with 901 can void an old note, because that field is normally today. That defeats the point of a same-day permission.

The fix is to test creditNote.issueDate.esHoy() instead. I leave voidNumber alone, since it still supplies the date for the new note. I also drop the comments that tie voidNumber to the permission rule. The 900 path does not change. A test should pin down three cases with only 901: a note issued yesterday is refused, a note issued today is allowed, and an old note is allowed with 900. I should also check that issueDate can never be null when this branch runs.